Class names found when scanning a classes directory come out wrong or inconsistent. If the directory path contains characters that a URL escapes, such as spaces, or uses Windows drive syntax, the cut is misplaced. Entries should always be paths relative to the root, with no leading slash.

Today the opener turns each file into an entry with `filePath.substring(clUrl.getPath().length() - 1)`. That offset comes from the URL's path, which is percent-encoded, while `file.getPath()` is the decoded filesystem path. A root like "/my classes/" is longer in the URL ("%20") than on disk, so the cut lands inside the class path. On Windows the URL path "/C:/app/classes/" has a leading slash that "C:\app\classes" lacks, so the result loses its leading slash there but keeps it on Unix. I measure the root once, before the iterator is created, with `new File(clUrl.toURI()).getPath()` plus one for the separator. That is the same string form that `filePath` comes from, only with backslashes. Because File drops a trailing slash, it works whether or not the URL ends in one.

The entries become "a/B.class" instead of "/a/B.class". Callers that strip or expect a leading slash probably need checking and adjusting. A test should scan a temporary directory, ideally one whose name contains a space. It should check that the exact relative names come back and that the classes load from them.